The background task in LocalVideoLoader that scans the app's storage directory for saved videos has misleading local names. The variable holding the directory to scan is named as if it were a single file. The per-entry object is named after its class with a numeral. The onPostExecute parameter is a bare one-letter name. Anyone reading or maintaining the loader has to work out what each name means. I want the names to say what the values are, so the code is easier to follow. Behaviour must not change at all.

Today doInBackground builds a path that depends on videoType. If videoType equals AppState.fullScreenType, the path is the top folder named by R.string.dir_name. For any other type it is the landscape subfolder under it. The path is held in a local called file. The code checks that it exists, calls listFiles on it, sorts newest first, and skips subdirectories. For each remaining entry it fills a Video2 named video2 with the path, type 0 and a title cleaned from the file name, then adds it to items. onPostExecute takes its result as s. None of this is wrong. The problem is that "file" refers to a directory, "video2" just echoes its type, and "s" says nothing. Readers have to stop and decode them.

I am renaming file to folder, video2 to video, and s to result. The scope stays that small. I could also reshape the logic itself, for example by pulling the duplicated path construction into one base path plus an optional landscape suffix. I am leaving that alone, because the point is to change readability without touching behaviour. A pure rename is easy to review as no-op. Every use of each renamed local has to move with it: the exists and listFiles calls on the folder, and the setter calls, setTitle and items.add on the video. The onPostExecute override keeps its signature type, and the super call now passes result. The parameter name is not part of the override contract, so nothing outside the class depends on it.

There are no new edge cases. The null check on allFiles, the empty-array check, the isDirectory skip and the title cleanup all remain. Any existing test of the loader should pass unchanged. A useful one would pin down both branches: the top folder lists only non-directory entries, newest first, and a non-fullscreen type reads the landscape subfolder.